The reviews tests have no coverage for opening a product's best reviews from the zigzag://open/best_review link. We want a test showing that this link with a product id opens the best-review list for that product. The list should show the top reviews in order, best first, and leave out reviews that don't belong among the best. The screen holds a purchase-option web view that starts on about:blank before the product is known. Under the test runtime that web view currently trips up cookie handling, and the test must still run cleanly with nothing escaping.

The reviews test class already covers the product's review list and detail screens and ends each case with assertNothingEscaped. No case drives the best-review deep link. I want a test that opens zigzag://open/best_review?product_id=100001 through the shared link helper, expects a BestReviewListActivity, and reads the decor view's text until the last expected review appears. It should pin the order of reviewer and body pairs: joonstyle, then minaday, then hana. It should also check that the zipper complaint is absent, so the screen is clearly the best subset and not the full list.

The snag is the purchase-option web view. It is handed about:blank until the product loads, and Robolectric's RoboCookieManager throws "wrong URL" for a URL with no host. A device just returns no cookies there. Guarding each cookie call inside the app would bend production code around a test runtime. Instead, the tests get a cookie manager shadow, named for every test in robolectric.properties, that treats hostless URLs as having no cookies and refuses sets on them. When a set like that carries a callback, the callback receives false. Everything else delegates to Robolectric's own manager so its per-test reset still applies. The host check reads URLs the way RoboCookieManager does, prefixing http:// when the URL does not start with http:// or https://. Malformed URLs count as having no host, and a null URL is passed through unchanged.

The test should still close with assertNothingEscaped, so nothing leaks out while the web view sits on about:blank.